Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds, and the copies differ in timeout, sleep interval and failure message. I want one shared wait that all these tests use, so behaviour is consistent and new tests don't copy it again.

Right now this test class has a private idleUntil that spins for up to 5 seconds. Each pass checks the condition, asserts "timed out" once the deadline passes, idles the main Looper's shadow and sleeps 10 ms. PurchasesTest has the same copy. DataTest has its own await with a 10-second limit. SplashTest loops inline and asserts isFinishing afterwards. I'm putting one idleUntil in a shared testhelper class with a 10-second limit and a 20 ms sleep, and it throws AssertionError("timed out"). The longer limit fits the slower network-backed cases.

In this file, the fix is to delete the private function and import TestHelper.idleUntil. Kotlin lambdas convert to the Java BooleanSupplier, so the call sites stay as they are. Looper and assertTrue may now be unused imports, and I should check them. The other test classes switch to the shared helper in the same way. Each test still has to pass.